The sign-in options class and its neighbours depend on types with unclear short names, such as gms.m_2, the nested a_2.d_2 interface and a package-local marker type. This makes the code hard to read and keeps it from lining up with the Play services API types the rest of the sign-in client now uses. AuthOptions should implement the library's API options interface and use the library's equality and hashing helpers. Its behaviour should stay as it is, so the sign-in pieces compile and read consistently together.

Today AuthOptions implements com.google.android.gms.common.api.a_2.d_2 and compares and hashes through gms.m_2.a and gms.m_2.b. Its package-private constructor takes an AuthOptionsMarker as its last argument. The neighbouring types are moving to the named API: SignInClient now extends Api.Client, UnsupportedClientBuilder extends Api.AbstractClientBuilder, and AccountAccessor extends IAccountAccessor.Stub. Once that happens, AuthOptions is the one sign-in type still tied to the unclear names.

I plan to make AuthOptions implement Api.ApiOptions. The calls to m_2.a become Objects.equal, and m_2.b becomes Objects.hashCode over the same nine-element array. Those helpers take the same arguments the old calls received, so the mapping is one to one. I could wrap them in a small local helper, but calling com.google.android.gms.common.internal.Objects directly matches how the other files reference library types. The marker parameter becomes com.google.android.gms.signin.zaf. Every caller of the constructor, probably a builder in this package, has to pass that type, and I still need to check those call sites.

The logic itself stays as it is. The constructor still assigns false and null regardless of its arguments. equals still checks Objects.equal(null, null) five times after reading includeProfile. hashCode still covers includeProfile, includeEmail, serverClientId, forceRefresh, offlineAccess, hostedDomain, accountName, startTime and endTime, in that order. Whether those constructor and equals bodies are right needs a separate look. A test should pin down three things: two instances built with different arguments are equal under equals, they produce the same hashCode, and the class is assignable to Api.ApiOptions.